The fragment code for listings like TV series has picked up clutter that makes it harder to read and produces lint warnings. There are explicit casts on findViewById results that newer support libraries no longer need. There are also local variables that only copy a parameter, a field or a string literal before it is used once. The maintainer wants this cleaned up across the listing fragments without any change in behaviour. Request URLs, paging resets, adapter contents and the error dialog text must all stay exactly as they are. The point is simpler code for the next person who touches it.

In TvSeriesFragment, onCreateView looks up mSpinnerLayout, mRecyclerView and progressBar through findViewById. Each result is cast to LinearLayout, RecyclerView or ProgressBar. With the generic findViewById signature, the compiler infers those types from the fields, so the casts are redundant. I will drop them. The same pattern shows up in RecentUploadFragment, BollywoodFragment and probably other fragments in the set, so I'll sweep them together for consistency.

getMovieListInfo copies currentPage into pageNo. It then uses pageNo both in the URL and in the check that resets isLastPage and isLoading on the first page. Since pageNo is never reassigned, I can use currentPage directly. The URL string stays identical: the page number, entries=64, the category, sort=DESC and w=grid. The space-to-%20 replacement stays identical too. The page-1 reset keeps the same condition.

setAdapter assigns mTvSeriesList to a local results variable and passes that to adapter.addAll. That is the same reference, so passing the field directly changes nothing. The throwable overload of onErrorResponse stores the message "your internet or our server is down :(" in a local before delegating to the string overload. I'll inline the literal so both error paths still show the same text. In the sibling fragments, the spinner handlers copy getItemAtPosition(...).toString() into a temporary before assigning selectedYear or genre, and those can be collapsed the same way. In AnimationFragment, the URL ends with a concatenated empty string that does nothing. It also computes an `items` selection that is never read, and I'll remove it only after confirming that nothing below depends on it.

The main risk is accidentally changing the URL. Any dropped cast must also still resolve to the right field type. Once this is done, the imports for LinearLayout, ProgressBar or ArrayList may be unused in some files and worth a look. A test should pin the exact URL built for a category on page 2. It should check that page 1 resets the paging flags and that the adapter receives the parsed list. It should also confirm that a Throwable error shows the same message as the string path.